Replaying collaboration actions in the concept map sometimes crashes with a NullPointerException. This happens when an action has an ID the handler doesn't recognise, or when it refers to entities that have since been deleted. Replay should skip such actions cleanly, so one stale or unknown action doesn't break the whole collaboration session.

The control-point branch picks a concrete event class from the action ID. "302", for example, maps to CMapRemoveEntityCtrlPtEvt. If no branch matches, ctrlPtEvt stays null, but the code still goes on to assign _cmapComp, _x and _y, which dereferences null. The general path has the same issue: evt can be null when no case applies, and evt._name = action.getClientUserName() is then set anyway. In both places I'd rather return null early, or guard the assignment, than invent a default event type. Callers then get the "nothing to replay" meaning that null probably already carries for them, though I still need to check they handle null.

A separate bug sits in the loop that drops entities whose getGraphicalEntity(id) is null. It removes from getVectorOfEntities() but not from getVExtPointValues(). The two vectors are probably parallel, so after one removal every later index points at the wrong value. Both vectors need removeElementAt(i) before i-- so they stay aligned.

Tests should cover three cases: an unknown action ID gives null without throwing; a missing entity placed mid-list leaves the remaining entities paired with the right point values; and a null evt returns without touching _name.